AndroidLogger's public accessor for the running logger is named getInstance2, which says nothing about what it returns and reads like a leftover duplicate of some other getInstance. Callers across the app and tests (LogProcessor, LogViewActivity, TaskerAppTest, LoginActivityTest, LogViewActivityTest) have to use this name. The accessor should get a descriptive name that says it returns the AndroidLogger. Its behaviour stays as it is, so code reads clearly without anyone checking what "2" means.

Right now getInstance2 just casts Logger.instance to AndroidLogger. Its doc comment says it returns null before init and throws ClassCastException if another Logger subclass is installed. Inside the class, clearLogs, sendLogs, getProcessor, attachAdapter and detachAdapter all go through it. A comment in the init path, on publishing the instance before writer.start(), also names it. I want the name to say what comes back, so I'm calling it getAndroidLogger. The other obvious choice, plain getInstance, could clash with or be confused with an accessor on Logger. That still needs a look, but getAndroidLogger avoids the question. I'm only renaming. The cast, the null-before-init behaviour and the locking in attachAdapter/detachAdapter stay exactly as they are, and the doc comment still applies unchanged.

Because the method is public, every caller has to move in the same change or the build breaks. That means the two upload/notify calls in LogProcessor, the threshold and listener calls in LogViewActivity, and the test classes that reach in for the threshold, the header provider and the writer entries. I'll also update the init comment so it doesn't point at a name that no longer exists. I won't keep a deprecated alias, since all the callers I know of live in this project, though a quick project-wide search for the old name is worth doing. No new test is needed. The existing tests, now calling the new name, already cover that it returns the live logger after init.